The curtain group card's binding names its views differently from the light and safe group cards, even though the cards share the same parts. The curtain card uses ivCurtainAllClose, rlCurtainAllOpen, tvCurtainTitle and rootLayout, while the others are moving to ivCloseStatus, ivOpenStatus, rlClose, rlOpen, tvClose, tvOpen, tvTitle and layoutCard. Because of this, code that drives these cards has to special-case each one. The curtain binding should expose the shared parts under those common names. Its layout IDs and binding behaviour should stay exactly as they are.

Today GroupCurtainBinding holds twelve typed view fields plus rootView. bind() looks up all of them except rootLayout by ID inside a labelled missingId block. It breaks out with the current id when a lookup returns null. Before the later lookups, it casts the root to LinearLayout and stores it as rootLayout, so rootLayout and rootView are the same object. The shared parts of the card carry curtain-specific names: the two status images, the two RelativeLayouts, the two all-open and all-close labels, the title and the card root. The light binding is getting the same treatment, with ivCloseStatus, ivOpenStatus, layoutCard, rlClose, rlOpen, tvClose, tvOpen and tvTitle. The safe binding also calls its root alias layoutCard. If the curtain card is left as it is, it is the odd one out.

The need is naming, not behaviour. Anything that fills these cards probably wants to reach "the close button's label" or "the card root" the same way for every group type. With prefixed names, each card needs its own branch. So I rename the fields, the constructor parameters and the local variables in bind() to the common set. I also update the class comment and the comment before the constructor call so they say layoutCard instead of rootLayout.

The code offers another route: renaming the layout IDs themselves, so that generated names follow. I am not taking it. The lookups keep R.id.iv_curtain_all_close, R.id.rl_curtain_all_open, R.id.tv_curtain_title and so on. Renaming IDs would touch the XML and any other references to those IDs, and it would change the text of the missing-view error message, which is built from the resource name. Keeping the IDs means a broken layout still reports, for example, ll_curtain_close just as before.

Some names are deliberately not renamed. llCurtainClose, llCurtainOpen, tvCurtainCloseFlag and tvCurtainOpenFlag stay as they are. The light card likewise keeps its own llLightClose and tvLightOpenFlag, so only the parts the cards really share get common names. The constructor's parameter order is unchanged. The order of lookups in bind() is unchanged too, including the root cast sitting after the two image lookups and before ll_curtain_close. That matters for the edge case the comments describe. A root that is not a LinearLayout still throws ClassCastException even if a later view is missing. But a missing image view is still reported first, because those lookups come before the cast.

The public field names change, so every caller using ivCurtainAllClose, rlCurtainAllOpen, tvCurtainAllClose, tvCurtainTitle, rootLayout and the rest will stop compiling until it is updated. I still need to search the project for those references, probably in whatever adapter or fragment fills the group cards, and switch them to the new names. While I am there, I should check whether that code can now share logic with the light card. The other bindings changing alongside this one (light, safe, scene additional) need their callers updated in the same pass.

A test should pin down the following. Inflating group_curtain and calling bind() gives a binding whose layoutCard is the same instance as its root. Each renamed field points at the view with the matching old ID: tvTitle is tv_curtain_title, rlClose is rl_curtain_all_close, ivOpenStatus is iv_curtain_all_open. The unrenamed flag and container fields are still set. A layout missing ll_curtain_close still fails with a message naming ll_curtain_close. A compile-level check that callers use the common names across the curtain and light bindings would catch any reference I miss.